The toolbar-with-tabs binding still uses the old view-id holder and root-setup call. The rest of the bindings are moving to the consolidated id resources and the current base-class API. This one has to match so it compiles against the updated base and resolves the same toolbar and tab layout ids.

Today ToolbarTabLayoutBinding registers its toolbar and tab layout ids in sViewsWithIds through ViewIds, and its constructor finishes root setup with setRootView(root) before invalidateAll. Sibling bindings such as ToolbarBinding3 are switching their id lookups to IdResources. IdResources already carries toolbar, and I need to give it tab_layout mapped to R.id.tab_layout so this binding's slot 2 resolves. I'm pointing both registrations at IdResources instead of keeping a second id holder alive. That keeps a single source of id constants, and the slot numbers 1 and 2 stay the same.

The root call becomes setRootTag(root). This probably reflects the base-class API these bindings now share. I still need to check that BindingBase actually exposes setRootTag with the expected semantics, and that nothing else calls setRootView. A test should inflate the layout and confirm toolbar is bound from slot 1, the tab layout from slot 2, and the root is tagged so the binding can be recovered from the view.